The tests set up AR records through two separate helpers: one built on ArsHelper and a logged-in HelperContext, the other taking a port. Some tests, like the template migration test, also carry their own private create and lookup code. I want a single records helper that every test uses, including the bridge data request test. Templates should get the v4+ task engine fields from one shared place, so setup stays consistent and new tests don't copy boilerplate.

BridgeDataRequestTest builds its records today with a StandInRecords made from env.ar.getPort(). From that it creates a template with just a catalog and a name, a person model pointing at the local bridge service, the bridged resources and field maps. It then calls StandInRecords.await until the system adapter can find the bridged resource by setFieldsId. CustomerRecords is becoming the one helper. It now takes the ArServer itself, writes entries through ARServerUser, and returns the 179 from create directly. Once that holds, this test should use it too, and StandInRecords can probably go once every caller has moved over.

For this file the changes are construction, the template call and the await call. The constructor takes env.ar instead of a port. template now takes extra field/value pairs, and I pass CustomerRecords.TASK_4_PLUS, which sets the v4+ task engine, Complete trees running, and anonymous users allowed. That probably matches what StandInRecords set by default. I still need to check that personModel, bridgedResource and await exist on CustomerRecords with the same signatures and return values, so the create calls and the await keep working unchanged. The bridge tests themselves should still pass exactly as before. That confirms the new template fields and the cache-event wait behave the same, and that the bridged resource shows up in the adapter before the requests run.